The presenter and its request listeners are cluttered with casts that do nothing: nulls cast to VolleyError or String before being passed to showError, getPlaylist and onFailure, and a program list element cast to NLSProgram. Remove them so the code reads cleanly, with no change in behaviour.

Today, when a response is null or has no content, FightPassPersonalizationPresenter and listeners such as PlaylistRequestListener, FavoriteRequestListener and CategoryProgramsListener call showError with a null cast to VolleyError. The presenter calls getPlaylist with a null cast to String, and MasterTabsListener calls onFailure the same way. Inside the programs loop, each element of getPrograms() is cast to NLSProgram. A cast on null only matters when it picks between overloads, and an element cast only matters when the list is raw. I'd rather drop these casts than leave them as misleading hints that overloads or raw types are involved.

Before removing them I need to confirm that showError, getPlaylist and onFailure each have only one overload taking a single reference argument. Otherwise a bare null becomes ambiguous and won't compile, or quietly resolves to a different method. I also need to check that getPrograms() returns a List typed with NLSProgram, not a raw List. The FighterDocsListener raw List cast that feeds showPlaylistFighters is a separate issue and stays as it is. A clean compile is the main check. A test could also pin down that an empty programs response still calls showError with null.